The medium widget's first-load response handlers for the hot promo and dashboard calls are separate classes. From there they cannot reach the receiver's one-shot resume helpers by bare name. The build must succeed, and each coroutine must still resume exactly once: with data, with null, or with an error.

HotPromoSyncResponseHandler resumes its suspended caller through safeResumeHotPromo and safeResumeHotPromoWithException, passing the shared resumed flag. It resumes with the data, with null on session expiry, or with the throwable built by widgetApiErrorToThrowable. It calls these helpers unqualified. That only works if they are visible at top level or in its own scope. They are probably members of AppWidgetMediumReceiver's companion. The receiver is also dropping its inline dashboard listener in favour of DashboardSyncResponseHandler, so both handlers now sit outside the receiver.

I will qualify each call with AppWidgetMediumReceiver rather than copy the helpers into every handler. That keeps one guarded resume path. I will make the same edit in DashboardSyncResponseHandler. I still need to check that the helpers are reachable (not private) from these internal classes. A test should pin down that a second callback after the first resume is ignored, and that session expiry yields null, not an exception.